The app's UI-thread, background and delayed dispatch helpers sit behind an unclear, single-letter name in a package that looks like a support library. That makes the app's own code hard to read and easy to confuse with library code. Call sites such as the ActionRunnable kinds that post follow-up work to an activity should read as what they do: run this on the UI thread, in the background, or after a delay. Runtime behaviour must stay exactly the same.

In ActionRunnable, kinds 20, 22, 25 and 27 each check a condition. When it holds, they hand a paired ActionRunnable (19, 21, 24 or 26), which wraps the current runnable, to androidx.appcompat.app.k_2.o together with the target cast to the matching activity, then return. Otherwise they go to AutodafeBridge.debug. The name k_2.o says nothing about its job. From the comments around the callers, for example MainActivityUpdateTask having to run where view updates are allowed, it evidently posts work to the activity's UI thread. Its siblings k_2.q and k_2.r probably run work in the background and after a delay.

I'm pointing these call sites at app.util.DialogsAndThreads.runOnUi. Callers in other classes move to runOnUi, runInBackground and runDelayed. I'm not adding a thin alias inside the androidx package, because that would keep the misleading location. The arguments stay identical: the same cast activity, the same paired kind, and the same early return. The condition and the debug branch stay as they are, and so does the comment about kind pairing. Only the dispatch target changes.

The same swap has to happen everywhere k_2 is used. That includes RateOfferTask, MainActivityInitTask, MainActivityRefresher, the ad load callbacks with their 5000 ms retries, the onResume methods in BoardActivity and PermissionsActivity, and comments that still mention k_2.o. Whether k_2 can then be deleted still needs a look for any remaining references. A test should check that each kind still delivers its paired runnable on the main thread for the right activity, and that the delayed paths keep their delays.